The player list still drives its rows through an old video holder type from an unrelated package, but the video show revamp rows are a different holder. The row that should host the player is probably never picked up, so the player may not attach to the row's container. On ad states, playback errors and some player statuses, the list flips the row's "shareable" flag, when what those states call for is hiding the row's progress indicator. The list should work with the revamp rows, place the player in the row's container, and hide the row's progress bar in those states.

Right now the list keeps the active row in `adHolder`, typed as `VideoViewModelHolder` from the `unnamed` package, and reaches into its public `binding` and `playerContainer` fields. `onAdStatus` checks for `currentState` 35, 39 or 30. In those states it calls `binding.setShareable(false)` and hides the progress on `playerView`. The error handler logs to Crashlytics, records a fixed "Slike Exception" throwable, and then clears shareable. The player status handler does the same in two cases. In case 5 it first stores `playerStatus.position` into `currentPos`, and the other case hides the player view progress before clearing shareable. The attach routine sizes the params to `dimen_180dp`, empties `playerContainer` and adds the player view to it.

There are two separate problems. The revamp rows are probably `PlayerViewHolder` instances, so this field type no longer matches what the list actually holds. The dispatch runnable that picks the row needs to cast `child.tag` to that holder, or the cast yields null and `playPosition` resets to -1. The other problem is that "shareable" is the wrong flag for these moments. An ad starting, an error or a buffering-type status should take the row's spinner away, not its share affordance. The dispatch side should set `showProgress(true)` on the row it activates, and this class turns that same flag off.

I am retyping `adHolder` to `PlayerViewHolder` and calling through its accessors. Those are `getMBinding()` and `getFlPlayerView()`, which is how Kotlin properties surface in Java. I considered a small interface that both holders implement, so the recycler stays agnostic. But the list only ever hosts one row type now, so an abstraction would just keep dead code alive. The public field stays public because the dispatch runnable assigns it directly.

Every access keeps its existing null guards on the holder and on the binding or container. A row whose binding is not yet inflated, or a moment when no row is active, must not crash the ad, error or status callbacks. In the attach routine the clear still happens before the add, so the container holds only the player. Calling `getFlPlayerView()` twice per guard is harmless, but I will keep the same structure rather than restructure it. The comment in `onAdStatus` needs rewording so it describes hiding the progress bar instead of turning off sharing.

Other pieces have to follow. The runnable changes its holder cast and reads `videoSurfaceView`, `flPlayerView` and `mBinding`. It also binds the lifecycle through `LifecycleOwner` instead of `HostActivity`, so non-HostActivity hosts work. And it calls `setShowProgress(true)`. The row layout's binding must expose a `showProgress` variable, and `PlayerViewHolder` must expose those three properties. Any remaining references to `VideoViewModelHolder` elsewhere still need a look before the import can go for good. The runnable's registry calls move to getter form, which probably depends on how that registry is declared and still needs checking.

A test should pin down several cases. With a `PlayerViewHolder` set, an ad status of 35, 39 or 30 ends with `showProgress` false on the binding and `playerView.showProgress(false)` called. Any other ad state leaves the binding's `showProgress` flag untouched. The error path and status 5 also clear `showProgress`, and status 5 still records the position in `currentPos`. Attaching a view leaves exactly that view as the only child of the row's `flPlayerView`. Finally, every one of these paths is a no-op, not a crash, when `adHolder` or its binding is null.